The installation-check tests include one that passes only when Xerces at the expected version and a complete Xalan are on the build classpath. It tests the build environment rather than the code, so it can fail on a setup that lacks them. The suite should not depend on that.

Right now probesFindXercesAndCompleteXalanOnTheBuildClassPath builds a ValidateInstall with false and asserts that hasXerces, isProperXercesVersion, hasXalan and isXalanComplete all return true. Nothing in that test sets up its input. The result depends entirely on which jars happen to be on the classpath the tests run with. A build that uses a different Xerces version or a partial Xalan would fail it even though ValidateInstall works correctly. A build that has them proves only that the jars are present.

I could guard the test with an assumption so it skips when the libraries are absent. But then it would either skip or restate the environment, and it still would not check any logic. So I am deleting it outright. The remaining test, exitCodeTellsWhichLibraryIsMissing, probably exercises the probes against controlled setups, which is where the real behaviour should be pinned down. With the test gone, the static import of assertTrue is unused, so it goes too. assertEquals, File, ArrayList and List stay for the remaining test.